The static archive fields, the constructors and the helpers that hold or take an archive are declared as the general `Archive` type, which is wrong for this code. They should use the indexed archive type, which supports group lookup by name. `loadSizeConfig` should read its `p11_full`, `p12_full` and `b12_full` values through that lookup. The window-height clamp should compare against the correct bound field.

At present `loadSizeConfig` takes a plain `Archive` and calls `getInt` with each name and a constant. It multiplies each result by a per-field factor and stores it in `HintConfig.p11Config`, `p12Config` and `b12Config`. The value it wants is the group id looked up by name, so the parameter should be the indexed archive type and the call should be its `findGroupByName`. I keep the same constants and factors. The height clamp in the same file reads `SceneY.sceneHeight`. That is probably the wrong source for the height bound. It should read `ScriptHandler.lastIndex` with the same multiplier and comparison.

Changing only this signature is not enough. Every caller and every field that passes an archive here has to carry the indexed type. That includes the static `archive` fields across several classes, `Cache`'s public and private archives, `SystemInfo.setArchives`, the overlay constructors, and the definition loaders that call `getFileCount`. I still need to check that the indexed type offers every method those sites use. A test should check that `loadSizeConfig` stores each name's looked-up group value times its factor. It should also check that the clamp lowers height only when the bound is smaller.